The lawyer list row builds its comma-separated industry text with a hand-written string-concatenation loop inside the adapter's bind code. That joining should go through the project's shared string utilities so the list code is simpler and the output stays consistent, with the same visible text as today.

Right now, when a row binds, `LawyerListAdapter` reads `lawyer.getIndustryArr()`, takes its size, and builds a string with `+=`. It puts a "," before every entry except the first and then sets the result on `holder.industryName`. The output is correct, but it is ad hoc joining logic repeated in view code. It also makes a fresh string on every append for every bind. I want a single call into `StringUtil` (`joinList`) with "," as the separator. `joinList` probably takes an `ArrayList<String>`, so I copy the industry list into a new `ArrayList<String>` rather than changing the model's getter. The name, province/year and image-loading parts of the bind stay as they are.

The text must not change. An empty list still has to give an empty string. One entry must have no separator, and several entries must be joined by single commas with no comma at the end or start. I still need to check how `joinList` treats an empty list and null elements. The old loop would have printed "null" for a null element. A null list fails in both versions, because `size()` and the copy constructor each dereference it. Tests for `joinList` should cover the empty, single-item and multi-item cases.